Screens across the app still route clicks, checkbox changes, toasts and dialogs through GrowingIO's VdsAgent hooks and mark handlers with its @Instrumented annotation. The analytics SDK is being dropped, so every such call and import must go. Toasts, dialogs and listeners must behave exactly as before without depending on that library.

In FundSettingActivity, the notice shown to users who may not edit builds a Toast and then checks `!(toast instanceof Toast)`. Since the variable is already declared as Toast, that check is always false, so the code always goes through VdsAgent.showToast. With the SDK gone, the whole branch collapses to a plain toast.show(), with no change in visible behaviour. The butterknife onCheckedChanged handler for unline_payment_cb carries @Instrumented and starts with VdsAgent.onCheckedChanged. I delete both, keep the null check on account and everything after it, and drop the two growingio imports.

The same pattern appears in other places. Listeners lose the annotation and the agent call. VdsAgent.showDialog becomes closeDialog.show(). Inline VdsAgent.showToast(Toast.makeText(...)) becomes Toast.makeText(...).show(). After this, a project-wide search for growingio and VdsAgent should return nothing, and the build should compile without the dependency. A quick check should confirm that the permission toast still appears for restricted users and that the payment checkbox still updates the account.